In the parental locked-folders screen, toggling a folder decides lock or unlock from the folder row's own `locked` flag, not from what the lock store holds. A second tap on the same folder can therefore lock it again instead of unlocking it. Each toggle should invert the store's current state, so repeated toggles alternate.

Right now `toggle` in `LockedChannelsViewModel` computes `!folder.locked` from the `CategoryEntity` it was handed and writes that to the store. Writing to the store does not change that entity, so a second toggle with the same row probably writes "locked" again. `FolderLockSync` already does the better thing: it validates the whole folder against current state, reads the store to decide the next value, re-checks the selection before writing, and purges only when a lock actually changed. But it does not match the real types. It uses `state.categories`, `currentIdentity.providerId` and `store.lockedKeys`, where the names are `state.read.rows`, `identity.id` and `lockedIds`. Its trailing lambda on the write calls `cleanupDisabledPin`, but it should be the revalidation guard that aborts the write if the selection has changed, so `validSelection(currentIdentity, category.kind)` belongs there.

I'd rather route `toggle` through `FolderLockSync`, still under `mutationMutex`, than patch the inline version. That keeps a single path with the folder-level checks: `state.kind` must match, the identity must be non-null, and auto-locked folders are skipped. The test should toggle one folder twice and assert that the store goes to the single `CAT:LIVE:12` key and then back to empty.